The base feed fragment has drifted from the APIs it depends on. Its analytics calls, dependency injection in onCreate, and YouTube error callback no longer match what the domain manager, application and player listener expose. When a post is edited, onPostUpdated only asks the adapter for a view type, so the edited post never shows its new content in the feed. The fragment should build against the current APIs, track the same events as before, and refresh updated posts in place.

Today openEventDetail and the dismiss path both call an overloaded trackEvent on the domain manager, one with five positional arguments and one with an EventBuilder result. onCreate injects through getAppComponent(), onYouTubeError takes a parameter typed with the unclear name c_2, and onPostUpdated calls adapter.viewTypeFor(post) and throws the result away. That last call is the real defect: working out a view type changes nothing, so an edited post stays stale until the feed reloads. The related files are moving to the same naming. FavoriteTeamPresenterImpl uses trackEventWithStringValue for the positional form, it and IntroTourActivity use trackEventData for built events, and SimplePostingFragment injects through SipApplication.getInstance().createComponent(). I'll follow those conventions rather than invent a new pattern, and type the error callback as YouTubeInitializationResult.

I keep every argument the same: "Feed"/"Drilldown" with the item guid, an empty string and null, and the Dismiss builder with the guid as label. Only the target method changes, so the tracked data is identical. For onPostUpdated, upsertItem fits because it replaces a post already in the list and probably adds one that isn't there yet. I still need to check how the adapter matches items and whether it notifies the change. I also need a look at whether createComponent builds a fresh component on each call, since the presenter must still be injected before onViewCreated. Tests should check that an updated post's new content reaches the adapter, and that both tracking paths send the same event names, actions and labels as before.